Two problems in the CAN channel. First, once a channel is opened with OPEN_EXCLUSIVE, a later OPEN_NORMAL open on the same channel is still accepted, so exclusivity does not hold. Second, a listener that unregisters itself (or registers another) inside canFrameReceived crashes frame dispatch with ConcurrentModificationException. Both should behave predictably. Callers rely on exclusive ownership, and on one-shot listeners that remove themselves.

Today open() refuses a request only when a handle is already open and the new flags include OPEN_EXCLUSIVE. Nothing records how the first handle was opened, so OPEN_NORMAL always gets through. I'll keep a flag that is set when open_ref_count becomes 1, the same place where overrun and state are reset. While a handle is open, any further open, normal or exclusive, is refused with the same -4 error if that flag is set. The flag is overwritten on each first open, so it never needs resetting at close. In the test, after c1 is opened exclusively, a normal open on c1 must fail with -4, and the start count must stay 1.

Frame dispatch loops over an ArrayList of listeners with a for-each loop. A change to the list during the loop throws ConcurrentModificationException, and the current comment even says so. I could copy the list before each dispatch. A CopyOnWriteArrayList does the same job with no extra code. Registering is rare and frames are frequent, so its costs fall in the right place, and changes from other threads are handled too. Each frame goes to the list as it was when dispatch began, and changes apply from the next frame. The test has one listener remove itself on the first frame while a second keeps counting. The counts after two frames should be 1 and 2.